The server's success code "0000" is hard-coded as a string literal in every response handler: loading started activities, refreshing them, and quitting an activity. The same literal is repeated in the user log fragments. The success code should be defined in one place that all response checks share, so that changing it or reading the checks does not mean hunting for copies of a magic string.

Each onResponse callback in MyStartedActionActivity does the same thing. It reads responseObject.getRespId() and compares it with the literal "0000" before calling getData(ActivityListResponse.class) or loadMyJoinAction(). The comments explain that "0000" means success and "1005" means no data, but nothing in the code ties these checks together. UserStartLogFragment and UserJoinLogFragment repeat the same comparison. The natural home for the value is a public constant on ResponseObject, since that class already wraps the response id. Each equals call can then compare against ResponseObject.SUCCESS. A per-class constant or a helper inside BaseActivity would be the wrong choice, because the fragments do not extend it.

The constant's value must stay exactly "0000", so behaviour does not change. I will leave the "1005" handling and the comments alone. I also need to search the rest of the project for stray "0000" literals. A test should check that ResponseObject.SUCCESS equals "0000" and that a "0000" response still reaches the success branch in each handler.